The physical-card purchase tests in the prepaid card tests launch the card screen straight from a hand-built intent for the physical-card deep link. They never check that the home actually opens the card screen when it receives that link, as it would from a push or Branch. The tests should instead start from a logged-in home, hand it the physical card's link, and then drive the card screen the home starts. That way the test covers the real entry path.

Today `intentFromHome` in `CardJobs` does everything in one pass. It grants the launcher's permissions, logs the user in, and takes the home activity from the scenario. Then it waits until a click on the matched semantics node goes through, since the header can recompose between finding the node and clicking it. After that it calls `afterClick` and waits for the started intent whose component is `started`. The only way to make the home start something is therefore a click on a node. A link delivered to the home through `onNewIntent` has no node to click, so the physical-card tests bypassed the home and built the `PrepaidCardActivity` intent from `DeepLink` directly.

I'll split the helper instead of adding a flag. A second `intentFromHome` overload takes an `open` callback that receives the home, and it keeps the permission setup, the login and the wait for the started intent. The existing node-based overload becomes a thin call into it: its click-with-retry loop plus `afterClick` become the `open` lambda, so current callers such as `cardsFromHome` behave as before. In the test file, `physicalCardFromTheLink` calls `callActivityOnNewIntent` with a VIEW intent for the physical-card link. It then puts back the home's original intent, probably because the scenario tracks its activity by the intent it launched it with. The two purchase tests then drop their separate `logIn` and their use of `ApplicationProvider` and `DeepLink`. The tests should pin down that handing the home the link yields a started `PrepaidCardActivity` intent that opens on the order screen.